The reply callback on the job detail screen, like the login, verify-code and shield-delete callbacks, is written against HTTP library types and members with unclear single-letter names: a base class `d`, a request type `d`, a response type `e` read through field `a`, and three overloaded `a` methods. It is hard to tell which method handles success, failure or start. I want these callbacks to use the HTTP library's public, named callback, request-params and response API, with behaviour left exactly as it is, so the code can be read, maintained and built against the library as published.

JobReplyCallback extends com.lidroid.xutils.http.a.d<String>, keeps a com.lidroid.xutils.http.d as its request handle, and overrides three methods all named a. The two-argument a(int, e<String>) is the success path: it parses the body from field a into a BaseVo, closes the loading dialog, logs the body and checks the code against "200". The three-argument a(int, HttpException, String) is the failure path, closing the dialog and toasting the HTTP layer's text. The no-argument a() is the start hook, showing the dialog and logging the request URL. Nothing says which is which, and the leading int parameters are never used.

I will move the class to RequestCallBack<String>, RequestParams and ResponseInfo<String>, and override onSuccess, onFailure and onStart, reading the body from ResponseInfo.result. The named overloads take no int, so those parameters go away, and onStart still calls super.onStart() first. I keep the @Override annotations, because if a signature does not match the named API exactly the build fails instead of a handler silently never running. The logic inside each method stays as it is: the fresh BaseVo with its fallback message when parsing fails or the body is null, closing the dialog on both paths, and showing the raw error string on failure.

The same conversion is needed in LoginCallback, VerifyCodeCallback and ShieldDeleteCallback. Where those log request bodies through c(), that becomes getBodyParams(). RequestUrlLogger.logRequestUrl now receives a RequestParams, so its parameter type probably has to change too, and that still needs a look. Whatever code builds JobReplyCallback and passes it to the HTTP client has to pass a RequestParams as well. A test should confirm three things: a "200" body takes the success branch, an empty or malformed body shows the fallback message, and a failure closes the dialog and toasts the given string.